The grade helpers are named as if they took a completion percentage. In fact they take a count of solved tasks and divide it by the course's total task count. The report row parameter is also called completionInPercent. The misleading names make it easy to pass a real percentage and get wrong grades. The names should say what the values actually are.

In TrainingFragment, getGradeStringForCompletionPercentage and getGradeColorForCompletionPercentage both divide their int argument by daysPerCourse times exercisesPerCoursePerDay before comparing against thresholds like 0.9 and 0.8. So the argument is a solved-task count, not a percentage. Their doc comment already speaks of "20 solved". ReportController passes a parsed solved-task count, and ReportView.setContent forwards a parameter named completionInPercent. The names are the problem, not the arithmetic. Converting callers to percentages instead would mean changing the math and every call site. So I rename the helpers to getGradeStringForSolvedTasks and getGradeColorForSolvedTasks, and rename the color helper's parameter from percentage to solved.

In ReportView, the setContent parameter becomes solvedTasks, and it passes that to the renamed helpers. ReportController's two calls are updated too. Anything else that calls setContent or the old helper names still needs a look so it compiles. Behavior stays identical, so a test only needs to pin the mapping: for example, 20 solved gives "A" and 19 gives "A-", as the doc comment states.